The privacy-answer endpoint, /chat/updatyinshi, rewrites a chat message to the "huodeyonghuyinshi[type]" marker for any caller who supplies a log id. That includes users who are not part of that conversation. Only the sender or receiver of a message should be able to do this. Anyone else, or a request for an unknown message, should get an error and leave the message as it is.

Today the handler builds a Query with Criteria.where("id").is(logid) and passes it straight to consultRecordMongoDBService.updateMulti, setting "message". It never looks at who is calling. So a second patient who learns a log id can overwrite another person's question. I need to load the record first with the same query through queryList, which returns ConsultRecordMongoVo objects. Then I compare the current user from SpUserInfo.getUserId() with the record's getSenderId() and getAcceptId(). If the list is empty, the user id is null, or the user is neither party, I return an errorInfo map with "无权操作此消息！" and skip the update.

I could instead fold the sender/acceptor condition into the update criteria. That would make an unauthorised call a silent no-op with no feedback to the caller, so an explicit check with an error reads better. The id query should match a single record, so checking logs.get(0) is probably enough. The test should have a different patient ("Eve") call the endpoint and show that the content is still the original question. Then the real owner's call should still produce "huodeyonghuyinshi[1]".